Several delete methods in the database adapter report success even when the delete fails. deleteAreaMarks and deleteFindingOfAnArea return true on every path, including after an exception, and deleteFinding returns true even though its error branch tries to report failure. deleteArea also ignores whether its marks were removed. Callers therefore cannot tell a failed delete from a good one. Each of these methods should return false when its delete throws, and deleteArea should return false, with nothing committed, when removing the area's marks fails.

Right now each of these delete methods sets success in its finally block after calling mDb.endTransaction(). That assignment runs last, so whatever the try or catch set is overwritten with true. In deleteAreaMarks and deleteFindingOfAnArea the catch branch also sets true, so an exception is logged and then hidden. deleteFinding already sets false in its catch, but the finally block undoes that. The comments describe this "always true" behaviour, so they are wrong for what callers need and must be rewritten along with the code.

The fix for each method is to drop the assignment from finally and set false in catch. The try path still sets true after the delete, and endTransaction stays in finally so the transaction is always closed. I do not want to compute success inside finally from some other state, because the catch already knows exactly when the delete threw. For deleteArea, the marks result should not be thrown away, so I assign success from deleteAreaMarks(area.id). deleteAreaMarks opens and ends its own transaction inside the outer one. If its delete throws, it ends that inner transaction without marking it successful, and the outer commit probably then rolls back the area row as well. That is why the deleteArea comment can say a failed marks delete rolls both back, but the nesting behaviour is worth confirming.

A test should make the delete throw in each method and check that it returns false. It should also check the normal path still returns true, and that deleteArea returns false and leaves the area row in place when the marks delete fails. Callers that use these return values, and callers of the export method that now returns a boolean, probably need a look so they act on failures.